In the thumbnail code, the variable that holds the path of the thumbnail being written is called `localFile`, in both the image path and the video path. Next to `file`, which is the source media, the name reads as if it could be the original media file. That makes the delete-and-rewrite logic easy to misread. I want the name to say plainly that it is the thumbnail target under the thumbnail directory. Behaviour must not change.

In both save branches, a `File` is built from `CameraActivity.thumbDir` and the source file's name and stored as `localFile`. For images, an existing file at that path is force-deleted with `FileUtils.forceDelete` and then rewritten through a `FileOutputStream`. For videos, an existing file means no frame is extracted, so the old thumbnail is kept. When no frame can be read, nothing is written. The name `localFile` says nothing about which of the two files it is. A reader scanning "if exists, force delete" could think the source media is being deleted, which it is not.

I will rename the variable to `thumbFile` in both places. It is only a local variable, so nothing outside these methods refers to it and no other file needs to change. The existing comments already describe the behaviour correctly in terms of thumbnails, so they stay. I am not pulling the duplicated path construction into a helper. That would be a structural change, and here I only want clarity with identical behaviour. Tests do not need new cases. The existing behaviour still needs to hold: an image thumbnail is replaced on save, an existing video thumbnail is left untouched, and a video with no readable frame produces no file.